Several screens pass bare numbers to Android APIs. Examples are a WebView background colour of 0, tab modes and gravity of 0 or 1, and an SDK version check against 23. Readers have to lean on comments or memory to know what these mean. Use the framework's named values so intent is clear, with no change in behaviour.

In this activity, WvHuiyuanCzzn.setBackgroundColor(0) makes the WebView transparent. Only the comment above it says so, because 0 as an ARGB int is fully transparent. Color.TRANSPARENT is defined as that same value, so swapping it in keeps behaviour identical and makes the intent plain. It needs the android.graphics.Color import. I prefer the named constant to a hex literal like 0x00000000, which is still a magic number. The comment can stay as an explanation.

The same cleanup applies elsewhere. TabLayout.MODE_SCROLLABLE and MODE_FIXED replace 0 and 1 in setTabMode. XTabLayout.GRAVITY_FILL and MODE_SCROLLABLE replace the zeros on the XTabLayout. Build.VERSION_CODES.M replaces the 23 in the permission checks. For XTabLayout I still need to confirm that its constants carry the same 0 values as the literals. No test is needed beyond checking that the page background stays transparent and the tabs look unchanged.